The rate-the-app sheet can open before the site content has finished downloading. When that happens, its entry, feedback and thank-you texts never pick up the content's strings, because nothing tells a screen that the content has arrived. Screens need a way to learn that fresh content has loaded, each time it loads, so that they can refresh their texts without polling.

Today the application keeps siteCoreData in a volatile field. It starts as an empty SiteCoreData and is replaced once the background fetch parses the response from the configured contentUrl. If the fetch fails, the earlier content stays in use. Callers read the field through the getter, but they only see whatever is there at the moment they ask. The rate-the-app fragment reads its strings when it is set up, so a sheet shown early keeps the empty texts. I want the application to expose a LiveData of the loaded content. A lifecycle-aware observer fits the fragment, which already observes dialogDismiss with `this` as owner. Polling, or having the loader call back into particular screens, would couple the application to the UI.

The fetch runs off the main thread, so I have to use postValue, not setValue. The field stays volatile for direct readers. I post only after a successful parse. A failed load emits nothing, so observers keep their current texts. LiveData also replays the latest value to a new observer. A sheet that opens after content has already loaded therefore still gets one update, which is harmless. The fragment then calls setSiteCoreStringsForRateTheApp from its observer. A test should wait until the entry title shows the content's text, and check the feedback and thank-you titles too.